In the shoot-location screen, the keyword TextWatcher and the suggestion list adapter override framework callbacks with parameter names like arg0–arg3. That hides what each value means (start, before, count, position, convertView, parent). Readers have to look up the interface to follow the code. Give them meaningful names, with no change in behaviour, matching the cleanup going on in the sibling activities.

Right now onTextChanged, beforeTextChanged and afterTextChanged in the textWatcher take placeholder names. So do getItem, getItemId and getView in the keyword adapter. onTextChanged only reads cs.length() before deciding whether to send a request. getItem returns null, and getItemId returns 0. getView inflates a fresh row every time and never uses the view or group arguments. The names carry no information. That matters most for onTextChanged, where before and count are easy to mix up. I'll rename the parameters to the names the Android interfaces use: start/before/count, s/start/count/after, position, and convertView/parent. Then the signatures read like the docs.

Renaming parameters never changes overrides in Java, so behaviour stays identical. I'll leave `cs` and `location` as they are, because their bodies refer to them and renaming them would mean touching logic for no gain. I also won't fix the unused convertView or the null getItem here; that is a separate change. The same renaming is going into ActLKQueryRead and ActLKShootDetails. A build that compiles, plus typing in the field and still getting suggestions, is enough to confirm nothing moved.